The reminder scheduler does its own hour-to-millisecond conversions, its own rounding of the reminder spacing, and its own string building for the notification channel id, with inline platform calls. Other parts of the project are moving these small operations onto shared project helpers. We want the scheduler to use the same shared helpers so this arithmetic and id building has one definition across the codebase. Nothing a user sees may change: channel ids, the single-reminder midpoint, and the spacing and timing of multiple reminders must come out exactly as they do today.

Today `ReminderScheduler` builds the channel id by concatenating "REMINDER_CHANNEL_ID_" with `soundRes`. In the day-matching loop it turns `finishAt`, the current `HOUR_OF_DAY` (calendar field 11) and `startAt` into milliseconds with `TimeUnit.HOURS.toMillis`. It derives the reminder step with `Math.round`: half the range when `count == 1`, otherwise `range / (count - 1.0F)`. Minutes are converted with `TimeUnit.MINUTES.toMillis`. The task only asks for the hour conversions, the rounding and the concatenation to use the shared helpers. So I leave the minute line and the rest of the milliseconds-since-midnight sum as they are.

I am switching to the project's `StringConcat.concat`, `TimeConversions.hoursToMillis` and `MathUtils.round`, and adding their imports. The package paths these classes sit under are unclear to me. Before relying on them I need to check their signatures. `Math.round(float)` returns an int that is widened into the long `step`. If `MathUtils.round` returns something else, or rounds halves differently, the slot times move. `hoursToMillis` must accept the int `finishAt`, `startAt` and `calendar.get(11)` and return a long equal to hours times 3,600,000. `concat` must render `soundRes` the same way string concatenation does today. Otherwise existing notification channels would no longer match and duplicates would appear.

The edge cases stay where they are. The float division `range / 2.0F` and `range / (count - 1.0F)` keeps its current precision loss, and so does the comment about later slots drifting by a few milliseconds. The `nowMillis <= finishMillis - tolerance` check and the later `step >= 0L` guard are untouched. When `finishAt` is before `startAt`, `range` and therefore `step` are negative, and the new rounding must keep that sign so the guard behaves as before. `count` validation also stays where it is.

Other files change alongside this, including a Kotlin `copy` extension for `ReminderForDay` that keeps every value not passed in, `time` included. The scheduler does not depend on it. Tests should pin down several results. The channel id string should be checked for each sound. `count == 1` should place the reminder at the midpoint, and a larger `count` should produce the same slots as before. A day whose finish hour is within the tolerance should still be skipped, and a reversed range should behave as it does now.